The purchase-order creation coroutine does not compile: it calls the suspending `api.createPurchaseOrder` from ordinary code and passes itself as an extra continuation argument. Kotlin source can't do that. It needs to build while keeping its hand-written suspend/resume behaviour.

`CreatePurchaseOrderCoroutine` is a hand-rolled state machine. It clears `L$0`, sets `label = 1`, then calls `api.createPurchaseOrder(draft, ownerId, workspaceId, idempotencyKey, this)` and compares the result with `mf1.COROUTINE_SUSPENDED`. In source, a suspend function can't take its continuation as a visible parameter or be called from a non-suspend body, so that call fails to compile. The same pattern is in `SeedDemoDataCoroutine`, at `seedStarterDemo` and `onboardingStatus`, and those two need the same fix.

I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: it either returns the value right away or returns the suspended marker, and later resumes `this` with the result. The label logic and the suspended check can stay as they are. I'm not switching to `startCoroutine` or `launch`, because those always dispatch and never hand back a value inline, which would break the return-or-suspend shape. The uninterceptable start also adds no extra dispatch before the call runs.

A test should use a fake API and cover three cases: it returns immediately, it suspends and later resumes, and it throws. In each case the state machine should get the result or the error.